The server reputation part of RiskEngine converts confirmedCount, falsePositiveCount and reputationScore before using them, even though the fields apparently already have the right types. Those conversions are redundant noise and may raise compiler warnings. The scoring should stay exactly the same, just read directly.

In the server reputation block, each nullable field goes through a conversion before its let block: confirmedCount and falsePositiveCount through toInt(), reputationScore through toDouble(). The bodies compare the counts against 0, multiply falsePositiveCount by 8 and interpolate it into the Spanish reason text, and compare reputationScore against 80.0. That all suggests the reputation model probably already declares Int? and Double? for these fields, so the conversions change nothing. I'll drop them and keep the safe-call let chains, which still handle null the same way.

Before doing this I need to check the actual property types on the reputation class. If a count were Long or a score were Float, removing the conversion would either break the build or change the arithmetic. No other file needs edits. A test should feed confirmed counts, false-positive counts and a score at exactly 80.0, and check that the resulting score, confidence and reasons stay identical.